ModuleStatisticsSet has to cast what it gets from getGroupEntry and getSingleEntry to WeightedDoubleStatistic, even though the class already declares that element type. The lookups should return the declared type, so callers need no cast and the compiler checks the type.

ModuleStatisticsSet extends AbstractStatisticsSet parameterised with WeightedDoubleStatistic. Even so, both the group-entry method and addSingleModuleStatisticEntry cast the result of getGroupEntry and getSingleEntry to WeightedDoubleStatistic. That suggests the base class returns a general statistic type, probably a common supertype, and not its type parameter. I could keep the casts, but that hides type errors until runtime and adds noise at every call site. The better fix is to have the lookup methods in AbstractStatisticsSet return the generic parameter. That needs a look at the base class and at the other subclasses that use it.

With the typed return, the casts here can simply go. The rest stays as it is: the null check that creates a new WeightedDoubleStatistic, updateStatistics(time), and the synchronized read-create-update-store sequence. A missing entry still comes back as null and takes the creation path. A test should add the same element twice, for a group and for a single entry, and check that the two updates accumulate in one statistic rather than replacing each other.